Several methods in ZTServiceManager use placeholder names that hide what the values are. The password-change worker builds its request from `str1`, `str2` and `str3`. `onlineSuccessToController` takes a bare `str`. The second-auth parsing loop walks `aa` with `str`. Worst of all, `getSmsCodeForResetPwd` names its parameters `captchaFlag`, `captchaCode` and `encryptType`, although its first argument is the phone number. This makes the reset-password and online-notification flows easy to misread and easy to call wrongly. I want these names to say what the values are, with no change in behaviour.

The password-change runnable builds one request string from three pieces, held in `str1`, `str2` and `str3`. The first is a six-digit random code from `AndroidUtils.randomSixDigitCode()`. The second is the encoded login user followed by the encoded random id. The third concatenates the first two, the literal "401003028002", the length-prefixed new password, "023", and the length-prefixed old password. That third string is then sent one of two ways. If the account has a non-empty `securityCode`, it goes through `TaskHelpers.combineWithBuilder`. Otherwise it goes through `AndroidUtils.aesEncryptBase64`. Nothing in the names tells a reader which piece is which, so I am renaming them to `randomCode`, `userFields` and `packet`, following what each one holds.

`getSmsCodeForResetPwd` is the case most likely to cause a real mistake. It forwards its three arguments in order to `SpaPacketBuilder.buildResetPwdSmsPacket`. The current names suggest that the first argument is a captcha flag and the last is an encryption type. For a reset-password SMS request, the first value is the phone number and the other two are captcha values. I am calling them `phone`, `kaptchaCode` and `kaptcha`. I am keeping the "kaptcha" spelling because it probably matches how the captcha pieces are named elsewhere in the reset flow. Before settling on this, I still need to check the parameter names and order on `buildResetPwdSmsPacket` itself, and at the callers. The point is that the new names describe what is really passed, not just what looks tidy.

The other renames are smaller. `onlineSuccessToController(String str)` only logs the value and hands it to `SpaPacketBuilder.buildClientOnlinePacket(str, false)`, so `reason` fits. The log text already says "reason is". In the second-auth parsing, `aa` becomes `authTypes` and the loop variable becomes `authType`. That loop keeps only "1", "2", "3", "5" and "6" from a comma-separated string. The single-value branch, which does not filter, stays exactly as it is. This is naming work only, and I am not changing any control flow.

I am doing this as pure renames rather than also reshaping the code. The duplicated `securityCode` null-and-empty check and the inline packet assembly invite pulling things into helpers. Doing that together with the renames would mix a behaviour-neutral change with one that is not, and would make review harder. Java parameter names do not affect callers, so the method signatures stay compatible, and the literals, lengths and timeouts all remain untouched.

The same style of placeholder naming exists in `SpaPacketBuilder`, so I am renaming it there too. That covers the parameters of `buildResetPasswordPacket`, `buildResetPwdPhonePacket` and `buildClientOnlinePacket`, where `str` becomes `reason` to match the caller here. Keeping both sides consistent means the reason string reads the same from the notifier down to the packet field it fills.

Because the behaviour must not move, the useful tests pin the outputs. For a fixed pair of passwords, the packet after the six-digit prefix should still be the user fields, then "401003028002", the three-digit length of the new password, the new password, "023", the three-digit length of the old password, and the old password. For the auth parsing, "1,4,6" should still yield [1, 6]. The SMS request should still receive its three arguments in the same positions. A compile check across callers confirms that nothing referenced the old local names.